The exam tests are flaky and depend on run order. Paper history rows written by one test persist into later tests, including tests in other classes, because the app keeps its DAO in a static. In the real-paper filter test, the check that a filtered-out paper is gone can fire before the list has finished refreshing. The tests should pass alone or in any order, without timing luck.

Right now clearPaperHistory runs only as a @Before. It stores a user and wipes the ExamHistoryDbUtil rows so the home screen doesn't reopen old papers at start. Whatever the last ExamTest leaves behind stays there for whatever test class runs next. That matters because the DAO lives in a static and survives between tests. I'm adding @After to the same method, so it runs on both sides of every test. Cleaning up after each test means the next one always starts empty. I'm reusing this method rather than writing a separate teardown, so the cleanup rules stay in one place.

The filter test clicks the year list, presses ok, and waits until item_real_buy_tv reads "找到共1套题， ¥ 5.0元". Then, as a separate step, it asserts that the "2023年国考行测真题（节选）" row is null. The summary text and the RecyclerView don't necessarily update in the same pass. The assertion can run while the old row is still bound and fail even though the behaviour is correct. I'll fold the row check into the idleUntil condition so the test waits for both to be true. If the row never disappears, idleUntil still fails when it gives up. The test still pins down that the filter produces one paper costing 5.0 and leaves out the 2023 paper.